The generated binding classes for the dialogs and screens still call the unclearly named w() to request a rebind. They also lack the setVariable and onFieldChange overrides that the data-binding base class expects. They should use the standard data-binding method names so they build and behave like normal bindings.

In DialogBlackListItemDeleteBinding, invalidateAll() sets dirtyFlags to 1 and then calls w(). Given the name mapping used elsewhere, that is probably the rebind request. The constructor clears the LinearLayout's tag, calls setRootTag, and then invalidateAll(). The class binds no variables, yet it does not override setVariable or onFieldChange. Those are abstract hooks on the data-binding base class, so without them the class probably doesn't compile against the real API.

The fix is to call requestRebind() instead of w(), and to add the two overrides. Both return false, because there are no variables or observable fields to handle. I could have introduced a shared base class for these variable-less bindings, but the sibling bindings (DialogBookmarksBinding, ActivityBackgroundsBinding, FragmentSecurityBinding and others) each get the same per-class treatment, so I am staying consistent with them. A test should check that invalidateAll() makes hasPendingBindings() true, that executing bindings clears it, and that setVariable returns false for any id.